Several methods in the personal-center base fragment and its center subclass have names that no longer say what they do. The method that opens the wallet page is called a "deposit rule" opener. The one that opens financial details is called a "seller rule" opener. The method that decides whether to show the "apply to sell" entry is called a contract guide. On the center fragment, the method that refreshes the auction identify code is named as a seller-data refresh. The names and the comments that mention these routes should match the pages they open, so that readers and callers are not misled.

Right now `openDepositRule(boolean check)` runs the join check first. It runs the pay-account check only when `check` is true, and it opens nothing when the wallet URL is blank. So it is really the "my wallet" entry. `openSellerRule` falls back to `openDepositRule(false)` until `payAccountOpened` is set. After that, it opens the financial details page behind the same join check. `updateContractGuide` only shows or hides the sale-request entry, based on the buyer and direct-sale contract state. The names describe none of this. The comments then describe the behaviour using the misleading names: "deposit route" and "opens the deposit rule".

I am choosing a pure rename, not a wrapper method or an alias kept next to the old names. No behaviour should change, and keeping the old names around would preserve the confusion. The new names are `openMyWallet`, `openFinancialDetails` and `updateSaleRequestText`. The subclass method `refreshSellerData` becomes `refreshAuctionIdentifyCode`, to match its own comment about refreshing the auction identify code. The field doc on `payAccountOpened` changes too: it now says the wallet route, and the doc on the financial-details method says the same.

The callers that have to move are these. In `onEntryAction`, cases 7 and 8 call the wallet method with true and false, and case 10 calls the financial-details method. The `onResume` overrides in both fragments also call the renamed methods. I also need to search the project for any other subclass or caller that uses the old names, since these methods are public. A reflective reference or a tracking string that uses them would not break at compile time. A test could check that, before `payAccountOpened` is set, the financial-details entry goes down the wallet path with the check skipped. It could also check that the sale-request entry is still recomputed on resume.